When several pictures are compressed in one run, two or more can finish within the same millisecond and get the same output file name. The later one then overwrites the earlier, so the result list points several entries at one file. Each picture needs its own distinct output file.

Right now the loop in PicCompressTask builds each output path from cacheDir, System.currentTimeMillis() and the caller's suffix, then calls ImageCompressor.compressImage(source, path). Compressing a small image can take less than a millisecond. When two iterations read the same timestamp, they write to the same file, and both Pic entries get the same strFilePath. The timestamp alone isn't unique within a batch.

I'll put the current list.size() between the timestamp and the suffix, with an underscore before it. Since list grows by one Pic per non-empty source, that number is the new picture's index in the result and is distinct within the run. A counter or a random UUID would also work, but the list size is already there. Empty sources are skipped and don't add to the list, so the indices stay contiguous. The name changes shape, so any code that parses these file names probably needs a check. A test should compress several sources quickly and assert that all result paths differ and that every file exists.